The project test taps the first project row's content by building a fresh row with the adapter's getView. That row is detached from the list, so the test is not exercising the row the user actually sees. Tests should tap the row that is really on screen, so that clicks go through the same path as they do in the app.

Right now the test waits until lsv_project has items and reads taskCount from the first JsonObject. Then it calls list.getAdapter().getView(0, null, list) and taps layout_pro_content inside the view it returns. That view is a new inflation that is never attached to the ListView. It works only as long as the click listener is set inside getView and the row's look does not depend on list state. The sibling tests are moving to a shared Rows.shown(list, index) helper, which returns the child the list actually laid out. Using it here keeps the three tests consistent and puts the tap on the visible row.

This file needs only the import and the one call changed. The test should still pin down that tapping layout_pro_content on the shown first row starts ProjectActivity. Probably it is worth checking that Rows.shown does a layout first when there are no children yet, so index 0 exists once Wait.until passes.